The Robolectric UI tests each carry their own copy of the same small helpers. Every test class redefines a function that reads the latest dialog's message text. Several also repeat the boilerplate for opening a screen from its route and for registering a fake Google Maps app. The copies differ slightly in name (`text`, `message`, `dialogMessage`) and in signature. That makes the tests noisier and easier to get wrong when a new screen test is written. The tests should share one way of reading the current dialog's message, and their behaviour and assertions should stay the same.

In the splash screen test, a private `text(dialog)` helper looks up `android.R.id.message` as a `TextView` on whatever dialog it is handed and returns its text as a string. Every call passes `latestDialog()`, which wraps `ShadowDialog.getLatestDialog()`. The feedback and pizza details tests have the same helper under the name `message`. The APO details test calls it `dialogMessage()` and takes no argument. Since each caller asks about the latest dialog, the parameter adds nothing. A no-argument `dialogMessage()` on the shared `AppTest` base class covers every use. The same base class is probably the right home for `launch(route, class)` and `installMapsApp()`, which other tests need.

In this file I drop the local `text` helper and its now-unused `TextView` import. I switch the three assertions over: the error dialog check, the force-update wait and the no-internet wait. I keep `latestDialog()`, because the test still casts the latest dialog to `AlertDialog` to click its positive button and to check button visibility, and `dialogMessage()` only returns the text. Behaviour stays the same as long as the base helper returns null when no dialog or no message view exists, just as the old safe-call chain did. Otherwise `waitUntil` would throw instead of polling.

Other test classes have to move over too. They need their local copies removed, plus the unused Robolectric, Dialog and Intent imports. I need to make sure no subclass keeps a private `dialogMessage` that clashes with or shadows the base one. PizzaDetailsActivityTest also drops its `@After` reset of `currentLocation`. I still need to check that the base class does that cleanup, or the tests could leak location state into each other. The existing tests are the check here: they should pass unchanged, with the same message strings asserted.